When search results are scrolled and their rows get reused, a row can show another hit's cover, or a sound or language badge that belongs to an earlier hit. A hidden, unsupported hit can also leave a reused row visible. A later results page with no hits can crash the screen. Each row should show only its own hit's cover and badges.

Today setupSearchHit in BookCoverView starts the cover load with an anonymous Target passed straight to Picasso.get().load(hit.frontcover).into(...). Picasso holds a Target only weakly, so under memory pressure the anonymous object can be collected before the bitmap arrives, and the cover never lands. Nothing cancels an earlier load either. When a recycled view is bound to a new hit, the previous hit's onBitmapLoaded can still fire later. It then sets that hit's bitmap and size, and it can reveal the sound and language icons it was given. I keep the Target in a field, hitTarget, so the view holds a strong reference until the next binding. At each binding I cancel the stored target and also cancelRequest(this) for any load aimed at the view itself, then start the new load. A per-bind tag check inside the callback would also work, but cancelling stops the stale work and is simpler.

The other symptoms get fixed alongside. The holder hides both icons before binding. The adapter hides the container for a filtered hit. The activity appends only when data is non-null. A test should use a short screen and call System.gc() while covers load. It should check that the filtered eleventh row is GONE and that only the right positions show badges after scrolling back up.